During quick setup, the nearby-stops preview and the nearby stops list can show the wrong city's stops. If someone picks Madrid in setup, the stops around them still come from the Singapore database, because lookups use whatever city is stored as current rather than the one just chosen. A cached result for a location can also be returned for a different city. Nearby stops, and the services listed at each stop, should come from the city the user selected. Otherwise a Madrid user standing in Madrid sees Singapore stops, or sees nothing at all.

In AlertBusService, fetchAllBusStops, fetchBusesAtStop and the private helpers busStops and rows all pick their database through database() with no argument. That is the current city from preferences. BusStopRepository.loadNearbyBusStops calls fetchAllBusStops and then fetchBusesAtStop for each of the nearest stops, and it caches the result in a map keyed only by LatLng. QuickSetupViewModel builds its recent items from the location status and the permission state. It does not use the country the user is selecting. So while setup runs, the current city in preferences is probably still the old one (Singapore), and the preview draws from that database.

The simplest fix is to let callers name the city. Both helpers take a city parameter that defaults to preferences.getCurrentCity() and pass it to database(city). The public fetchAllBusStops and fetchBusesAtStop get the same optional parameter. Existing callers keep the current-city behaviour without any edits, and only the nearby path passes the city explicitly. Another option is to write the selected city into preferences as soon as it is picked, but that would spread a setup choice the user has not confirmed across the whole app, which is worse. In rows the city has to come after the vararg and before the trailing row lambda, so it can only be passed by name. I will do that at the call site. BusStopRepository's default needs to read the preferences through stopService.busService, so the preferences property on AlertBusService has to stop being private.

In BusStopRepository, the cache key becomes the pair of city and LatLng. Without that, a Singapore result at the same coordinates would be served for Madrid. loadNearbyBusStops takes a city, defaulting to the current one, and passes it to both service calls. recentItems needs the city as a required argument, and QuickSetupViewModel combines selectedCountryState into its flow so the chosen city reaches it. If the chosen city's database is empty, fetchAllBusStops still returns null and the nearby list comes out empty. That is correct, and it is better than showing another city's stops.

The test should seed a Madrid database with a couple of stops, mark its version as present, put the device near Sol, choose Madrid in setup and open nearby stops. It should then assert that the Madrid stops are listed nearest first and that no Singapore stops appear. The setup steps in the existing Singapore test can go into a shared helper. The Madrid option may need scrolling into view before it can be tapped.